The number_format helpers in Maths carry dead locals. dec_point and thousands_separator are declared and never read, and the two-decimal overload builds its format string by concatenation. Across the app this is small naming and clutter debt. Tidy it so the helpers read plainly and give exactly the same output.

Today number_format(Double) declares Character locals dec_point and thousands_separator that nothing uses. It returns "-" for null, NaN or infinite input, and otherwise formats with "%." + 2 + "f". That concatenation evaluates to "%.2f", so writing the literal gives identical output and reads better. The overload taking decimals declares the same two unused locals. The overload that takes a thousands_separator parameter also declares an unused dec_point. Keeping that one would be confusing next to the parameter, and it hints at a decimal point setting that doesn't exist.

The right fix is to delete the locals and not try to wire them in. Using them would change the output of a function callers already rely on. The null/NaN/infinite guard stays in every overload. A test should pin "-" for those inputs and the same two-decimal strings as before. The other activities get matching renames (binding, response).